The Stripe payment screen copies the whole general payment screen: injection, layout setup, plan label, loader and the card button. Any fix to one must be repeated in the other. The Stripe screen should reuse the general screen's card flow but keep its own handling of the payment's answer.

Today the card button in Payment calls startPayment() and then observes paymentRepository.pay(plan, "stripe") with a LiveDataObserver(this, 5) built inline. PaymentStripe does almost the same thing in its own onCreate. It calls AndroidInjection.inject, inflates activity_payment_stripe, fills plan_name, swaps form_container for loader, and pays with "stripe". The only real difference is the observer: it uses LiveDataDispatcher(this, 6). Because the observer is built inline, a subclass cannot change it. That is why the copy exists.

I will move the observer choice into a package-private method that returns an Observer and defaults to LiveDataObserver(this, 5). PaymentStripe can then extend Payment, override that method to return LiveDataDispatcher(this, 6), and hide pay_paypal after super.onCreate. I prefer this to adding a variant extra to the intent, because the injector and the existing launch paths stay as they are. Because the method is package-private, both classes must live in the same package, so I need to check where Payment lives.

There are several things to check. Injection through AppComponent.PaymentStripeInjector has to fill the @Inject fields inherited from Payment. PaymentStripe now shows Payment's layout rather than activity_payment_stripe. The form is hidden through startPayment(). A test should confirm that a card tap in Payment still observes with variant 5, and that PaymentStripe observes with the dispatcher variant 6 and hides the PayPal button.